The app-side holder test class has grown untidy. Cases for the same plugin are scattered across several small tests: location, mesh, and the WebView reload and re-show sit in separate methods. Two near-identical helpers scan the page's messages, one for event names and one for callback answers. The filesystem case checks a made-up sdcard path. I want the class regrouped so each plugin's cases sit together and one lookup serves both answers and events. Coverage and assertions should stay equally strong, and it should be plain that only public folders get media-scanned.

The test class runs the holders' cases against MainActivity through its bridge. Today it has two ways of reading what reaches the page. `events()` idles the looper and collects every `eventName` into a list. `answer(callbackId)` idles and returns the first message carrying that callback id, or throws. The mesh test has a third, inline loop that keeps the last "frame" event. So there are three scans of `Page.messages()` that differ only in the key they match on and whether the first or last match wins.

The tests themselves are also split more finely than the behaviour they check. `trackStopRequestReachesThePage` and `locationCallsAreCompletedThroughThePlugin` both exercise ZyrnLocation. `meshNetworkWatchEndsWhenTheMeshIsStopped` and `meshReadsADirectPeerAndStopsAcceptingWhenStopped` both exercise ZyrnTakMesh with the mesh not running. `webViewIsShownAgain` and `reloadDestroysTheWebViewAndRecreatesTheActivity` are the two halves of one story about the WebView. On top of that, the `call` helper and `answer` sit halfway down the file, after the tests that came first.

I'll replace all three scans with one helper, `message(key, value)`. It idles, keeps the last message whose `optString(key)` equals the value, and throws an AssertionError naming the key and value if none matches. Last-match is right for events, where the frame test already takes the latest one. For callback ids each id is used once per test, so first and last are the same. A boolean "contains" check would lose the data the frame and permission tests read, so returning the JSONObject is the better shape. The track-stop check then becomes a bare `message("eventName", "trackStopRequested")`, which fails by throwing. I'll move `call` and `message` up beside `plugin` so the helpers come before the tests.

The merged tests keep every step. `locationCasesReachThePlugin` covers the kept-alive call resolving with `done` while `kept.f` stays false. It also covers the permission result after granting only coarse location, with coarse and granted true and fine false, and the track-stop event. `meshCasesReachThePlugin` does the loopback socket read with k_2 case 6. Inside the same try block it also runs the accept loop (case 7) and the network watch (n_2 case 9) against a stopped mesh, both of which should return at once. The test then asserts the frame's channel is "tcp" and that its base64 data decodes to "hello". `webViewIsReloadedAndShownAgain` first reloads through `g_2`. It checks that the old WebView was destroyed and the controller now holds a different activity. It then builds the visibility-recording WebView on `page.controller.get()`, the new activity, since the old one is gone.

In the filesystem test I'll use short paths, "/docs/a" for DOCUMENTS and "/cache/b" for CACHE. I'll run both downloads before asserting, and add a comment that only public folders are scanned. The saved-paths set must be exactly {"/docs/a"}, which pins down that the cache path is never scanned. The failure case still expects "Error downloading file: disk full". The keyboard test only loses a blank line, and a stray blank import line goes too.

What the tests must still pin down: every callback id is answered with the right payload, and the events appear with the right data. Both mesh loops must terminate when the mesh is stopped, since a hang there would stall the suite. The reload must destroy and recreate, and the scan must stay limited to public directories. I'll run the class to confirm the merged tests still pass one after another within a single activity.